The stream-opening retry loop reuses the connection attempt count, so opening a stream cannot be retried a different number of times from connecting. The opening step should have its own attempt limit, and the "attempt N of M" progress message should report that limit.

Right now the loop that calls connection.getInputStream() uses CONNECTION_ATTEMPTS both for its progress text ("Opening stream (attempt N of M)") and for deciding when to rethrow the IOException. Connecting and opening the stream are separate phases, so one shared limit is the wrong model. I'm giving the opening phase its own constant and using it in both places, so the message and the final-attempt check can't drift apart. CONNECTION_ATTEMPTS probably still drives the connect phase, but that needs a look. The first attempt still shows plain "Opening stream", and IllegalStateException still becomes NoInternetException.

While I'm here, the canceller copies worker into a local thread only so the anonymous class can capture it. If worker is already final or effectively final, the canceller can call worker.interrupt() directly. I need to confirm worker is never reassigned before doing that. A test should check that the last failing open rethrows on the new limit, and that cancel still interrupts the worker thread.